The application module that wires the backup app together no longer matches the classes it builds. The service client, the retrying HTTP client and the service-metrics helper each now get their settings, metrics and timeouts on their own. The module still hands them those pieces through the old argument lists, and it still builds the old HTTP-connection request handler. The module should build each of these objects the way the objects now expect, and send service requests through the SRR request handler. It also needs an injectable source of the current time, so that code such as backup state can have the clock supplied in tests and does not read it directly.

Today `providesDPBrServiceClient` passes `DPBrServiceClientImpl` an unresolved `Lazy<RequestHandler>`, a resolved `ServiceMetricsHelper.Factory`, a `BarSettings` and the application. But the client reads its settings from `SettingsCache.getInstance()` and records its own metrics. The constructor that fits it takes only a `RequestHandler` and a `Context`, and that constructor is package-private, so the module cannot reach it. `provideRequestHandler` builds an `HttpURLConnectionRequestHandler` from the context, a retry metric helper and settings. The retrying-client factory passes a metric helper to `AutoRetryClient`, and the metrics factory passes a `MetricsManager` to `ServiceMetricsHelper`. None of these match how the classes now take their collaborators.

I'll make the two-argument client constructor public and call it with `requestHandler.get()` and `mApp`. I'll switch the handler to `new SrrRequestHandler(context)`. `AutoRetryClient` gets the http client, the retry strategy and the context, and `ServiceMetricsHelper` is built with no arguments. `AutoRetryClient` and `ServiceMetricsHelper` each gain a nested `Factory` interface, which is what the module's anonymous factories implement. The alternative would be to keep the wider constructors alive in those classes just to satisfy the module. That would leave two paths to settings and metrics that could drift apart, so I'd rather fit the module to the classes.

For the clock, I'll add a small instance wrapper around `System.currentTimeMillis()` in the `android.os` package, beside the existing `EnvironmentWrapper`. A `provideSystemWrapper` method returns a new one each time, and the generated module adapter registers that binding as not singleton. That is harmless because the wrapper holds no state. The adapter also lists `BackupState` as an injection target so it can receive the clock. One behaviour shift: resolving the `Lazy` at construction means the request handler is now built when the client is, not on first request, so I'll check that building an `SrrRequestHandler` early carries no cost or ordering problem. `provideRequestHandler` keeps its retry-metric and settings parameters even though the handler no longer uses them; pruning them would mean touching the adapter bindings too, which can come later.

Tests should pin that the service client comes back holding an `SrrRequestHandler`, and that the retrying-client factory passes its strategy through. The metrics factory should give a fresh helper on each `create()`. The clock binding should resolve from the object graph and return the current time. Any test of `BackupState` that depends on time should inject a stubbed wrapper, not rely on the real clock.